On the dish ordering screen, tapping a dish that is already in the cart should add one portion to that same row. Today the count does not carry on from the cart. The row also loses its unit and price, so the shown payment is wrong.

When a dish is tapped, the loop looks for a stored cart entry that matches by the isSameMenuMlsts and isSameMenuRemark checks. If it finds one, it works out the new count with getSaleCount(saleMenu, isAdd) and copies that count into both menu and saleMenu. But saleMenu is the dish read afresh from the database. Its saleCount is "0" and it has no unit or price. So the count restarts from that fresh object instead of the stored one. The row is later updated from saleMenu, which blanks the entry's unit and price.

I'll count from the stored entry with getSaleCount(menu, isAdd) and then make saleMenu point at menu. That way everything after this point works on the real cart entry, in the same way CustomerScannerActivity probably does. Copying unit and price over one field at a time would be fragile. The removal path stays the same: reducing a count of "1" to "0" still removes the entry through iterator.remove(). The test should tap the same dish twice and check that tvMenuPayment reads "76.0". It should then reduce once and finish a cash checkout, which still totals ¥70.0.